On a device whose language uses a comma as the decimal separator, such as German or French, the advanced settings screen breaks. An accepted field of view or lens height is written back into its field with a comma, for example "45,000". That text does not parse again on the next save, and an unreadable entry can end the save with an exception where the user should see the usual out-of-range alert. The two values need to round-trip in every locale, and bad input should fall into the normal validation path.

Today degreeFormat and heightFormat are built with DecimalFormat("0.000") and DecimalFormat("0.00") and no explicit symbols, so they take the default locale's decimal separator. After a field of view between 40 and 70, or a lens height between 1.0 and 20, is accepted, the code writes it back through these formats. Under a comma locale the field then holds something like "45,000". On the next save the text goes through normalizeInput and then Float.parseFloat. Float.parseFloat only accepts a point. I would have to check what normalizeInput does with commas, but any text it cannot turn into a float throws NumberFormatException straight out of the parse. That exception lands in an outer try, and I still need to look at what that catch does.

The first fix is to build both formats with DecimalFormatSymbols.getInstance(Locale.US), so they always write a point and their output always reads back. I could instead parse with a locale-aware NumberFormat, but Float.parseFloat and normalizeInput already expect point text, so fixing the writer touches less code. The second fix wraps each Float.parseFloat in its own try and maps a NumberFormatException to 0. Zero is below both lower bounds, 40 and 1.0, so the existing else branch raises the same out-of-range alert. Because of that catch, lensHeight no longer keeps a stale earlier value after a failed parse, which is what I want. Other screens that format these values with a default-locale DecimalFormat probably need the same treatment.

A test should run under Locale.GERMANY and save 45 and 2. The fields should then read "45.000" and "2.00", and saving a second time should succeed without an alert. Garbage input such as "abc" in either field should show the out-of-range alert and not throw.